When a music list has been saved with its icon as a local file on the phone, that icon never shows in the image views. The image loader can only fetch over the network, so a local path yields nothing. Saved list icons should display from their files.

Today ImageCache.getBitmap only looks in the LruCache for the key. Volley's ImageLoader builds that key from a size prefix plus the url. On a miss, the loader tries to fetch the url, which cannot work for a file path such as a list's saved icon under the task manager's icon directory. So those images stay blank. The simplest point to answer from the file is the cache lookup itself. That avoids a custom network stack or a special ImageView path. The loader asks the cache before fetching, so a hit here short-circuits the request.

To get the path, I strip the leading "#W…", "#H…" and "#S…" prefixes with a regex. I decode only when the cache misses and the path is an existing file. I cache the decoded bitmap under the full key. If decodeFile returns null, I return null, so the loader falls through to its normal fetch. A test should check that a saved icon file under the icon directory appears once the transfer writes it.